The receiver that sends the entry-suspended reminder notification still uses the old `app.model.EntrySuspendedJobs` type. The entry model now returns the local entity class for suspended entries, so the receiver no longer lines up with it. It should use the same entity type as the rest of the entry flow so it compiles and keeps sorting jobs correctly.

Today `EntrySuspendNotifyReceiver.onReceive` pulls the suspended entries from `AppContainer.modelLocator.getEntryModel().getEntrySuspendedDataList()` into a `List<EntrySuspendedJobs>`. It then loops over them and splits job numbers into a normal list and an other list, based on whether `getJob_select_type()` matches `RecommendType.NORMAL`. The entry model, the job-list view model and the entry input and profile paths are moving to `com.garlevio.baitoru.common.data.model.entity.local.TEntrySuspendedJobs`. That means this receiver's declared type, and probably its import, no longer match what the model hands back.

The smallest fix is to swap the import, the list type and the loop variable type to `TEntrySuspendedJobs`. I'm assuming the entity keeps the same snake_case getters, such as `getJob_select_type`, but I still need to check that. I'd rather not add a conversion layer, because every other caller is switching to the entity directly. A test should check that NORMAL entries still end up in the normal list ahead of the other types.